The settings-writer interface types its continuation parameters with an unclear placeholder type, D3.d_2. It should use the standard Kotlin coroutine continuation type instead. That keeps it consistent with the rest of the store package, which is moving to the real coroutine and DataStore types, and lets callers pass ordinary continuations.

SettingsWriter declares saveName and saveSize as taking a D3.d_2 continuation and returning Object, so that a call can report suspension. The name D3.d_2 is unclear and says nothing about its role. The surrounding edit lambdas and the other store interfaces, LayoutRepository and CarSettingsSource, are switching to kotlin.coroutines.Continuation, SuspendLambda, Function1/Function2 and Unit.INSTANCE. If this interface keeps the old type, it disagrees with the continuations those classes create and pass.

I replace only the parameter type in saveName and saveSize with Continuation and add the import. Return types stay Object. savePlayer takes a DeviceCommandCoroutine as its last argument, and that is a different concern, so I leave it alone. Every implementer of SettingsWriter probably needs the same signature change, otherwise it stops overriding. Call sites that currently cast to D3.d_2 need checking. A test should confirm that implementations still compile against the interface and that the save methods still return either a result or the suspended marker.